The binding fields for the novel list and novel table screens have misleading names. The included connection-error layout is exposed as `retryBinding` and the ad container as `layoutFrame`. Other fields have swapped or vague names too. This makes the handlers easy to wire to the wrong view. Fields should be named after what they actually hold, so fragments and handlers read correctly.

In the novel list binding implementation, the included `LayoutConnectionErrorBinding` is reached through `retryBinding`. That field is what `executeBindings` runs via `executeBindingsOn`, what `hasPendingBindings` defers to, what `invalidateAll` invalidates, what `setLifecycleOwner` forwards the owner to, and what the constructor registers with `setContainedBinding`. The name says "retry" while the layout is the connection-error view. Meanwhile `NovelsUpdateHandler` uses a field called `connectionErrorBinding` to show the loading animation on `RankingState.Loading`. That mismatch is the real hazard. I want the included error layout to be `connectionErrorBinding`, the loading one to be `animationLoadingBinding`, the ad frame to be `adContainerView`, and the empty-state text to be `emptyView`.

This is a pure rename. Behaviour has to stay identical. I'm renaming at the field level rather than adding aliases, because aliases would keep the wrong names alive. In this class, every use of the included binding moves to the new name, including the null check before `setContainedBinding`. The generated base classes, the layout XML ids, `NovelListFragment`, `NovelTableFragment` and the table binding (episode/viewModel setters, text field names) all have to change together, or compilation breaks. A test should confirm the failure state shows the error layout, the loading state shows the animation, and the retry listener still reaches the view model.